The meta keywords tab still uses the older duplicate-store API: its own store type, a separate factory to create it, and separate calls for live processing, restoring and completing. The page titles, meta description and content tabs are moving to one shared duplicate-tracking interface that the storage layer creates, along with renamed SeoElement helpers for scope, display and blank checks. Meta keywords must move the same way so it keeps building against the shared storage layer, and so its Duplicate filter fills in the same way for live crawls and reopened crawls.

MetaKeywordsElement holds a DuplicateStore, which it gets from getDuplicateStoreFactory().create(...) on the results store. The element calls it in three ways. process hands over the UrlRecord and ProcessMode, and it only dedupes the page when needsFullProcessing(ur) is true. restore calls duplicateStore.restore(ur) and always dedupes. finishAll calls complete(). Both paths go through processKeywords, which checks scope with isInScope and fills the Missing filter through isMissing.

The sibling elements are being moved to a DuplicateTracker that comes from getStorage().createDuplicateTracker(...). It has track(record, mode), untrack(record) and clear(), and the SeoElement helpers are renamed to isApplicable, shouldDisplay and isAllBlank. The factory and the old helper names are probably being retired. If so, this class has to follow or it stops compiling, so the job is mainly a migration.

The live path maps straight to track(ur, processMode). The restore path has no separate method on the tracker, so I'll call track(ur, ProcessMode.SEO_SPIDER_IMPORT). That matches what MetaDescriptionElement now does, and it keeps one entry point so the import behaviour lives inside the tracker rather than in each element. I could add a restore method to the tracker just for this class, but that would break the symmetry the other elements now rely on. complete() becomes clear(), as with PageTitlesElement's finish(). I'll keep the field name duplicateStore and the private initDuplicateStore method, as the description element does, so the change stays small. The deduplicatePage argument keeps its meaning: shouldDisplay(ur) on the live path and true on restore.

Some edge cases need checking rather than assuming. First, the tracker's import mode must really act like the old restore: it should rebuild the duplicate groups from saved data without double-counting or re-persisting them. Second, shouldDisplay must select the same pages that needsFullProcessing did, or the live Duplicate filter will quietly change. Third, isAllBlank must treat an empty keyword list as missing, just as isMissing did. If it only looks at tags that exist, pages with no keywords tag would drop out of the Missing filter. Fourth, isApplicable must match isInScope for the records that reach this element.

I'll also look for anything else in the project that still calls getDuplicateStoreFactory or the old helper names, since further files are moving at the same time. A test should crawl pages that share keyword content and check the Duplicate filter. It should then reopen the same crawl through restore and expect the same duplicate set. It should cover a page with no keywords tag and one with a blank tag, and expect both in Missing. Finally, finishAll should clear the tracker so a second crawl starts empty.